The follow-list cancel-button code calls Kotlin runtime helpers by short, opaque names: Intrinsics.p for the receiver null check and Unit.a for the unit value. Other follow-item and post-item code is moving to the readable standard names. This file should match.

Right now CancelFollowButtonText checks its RowScope receiver with Intrinsics.p(rowScope, "$this$OutlinedButton") and returns Unit.a. Both are the Kotlin stdlib's null-parameter check and Unit singleton under unclear names. The sibling code in MyFollowUserItemKt, PostListItemKt and UserPostItemKt is switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, along with readable getters. If this singleton keeps the short names, it stays out of step and probably stops resolving against the same runtime API.

I only rename those two call sites. The composer logic stays as it is: the (changed & 17) != 16 skip test, the n0 else branch and the ComposerKt calls. I'm leaving those member names alone because other composer-facing names in these files also stay. Behaviour should be identical: a null receiver still throws with the same parameter name, and the function still returns the Unit singleton. A test should call CancelFollowButtonText with a null receiver and expect the exception naming "$this$OutlinedButton", and check that a normal call returns Unit.